While the banner is fading between images, the index of the "current" image already points to the next one, so clicks during the fade can report the wrong banner. Replacing the URLs with a shorter list can also leave that index out of range. The current index should always match the image actually on display.

Right now the runnable that drives each slide starts the fade-out of the current image and the fade-in of the next one. It then immediately bumps currentIndex, wrapping to 0 against the local size. So for the whole fade, currentIndex already names the incoming image even though the outgoing one is still mostly visible. Anything that reads currentIndex in that window, probably the click handler, gets the wrong position. I move the increment and wrap into the fade-out listener's onAnimationEnd, next to where animating is cleared. That way the index changes exactly when the transition finishes and before the next slide is scheduled. There I wrap against urls.size(), because the local size isn't in scope there.

setBannerUrls clears and refills urls but keeps currentIndex. A shorter list could then leave the index past the end, and the next get would fail, so I reset it to 0 when it is out of range. A test should check that a click during a fade reports the outgoing image, and that shrinking the list mid-rotation doesn't throw.